The card-with-button binding still refers to its card as `statusCard`, but the card view it inherits from `CardGuidelineBinding` is probably named `cardView` now. Visibility, status tint and tag clearing must target that inherited card again so the layout builds and the card shows, hides and tints correctly.

`CardButtonBinding` passes its views up to `CardGuidelineBinding`, then uses the card in three places. The constructor clears its tag. When dirty bit 0xa is set, `executeBindings` calls `VisibilityBinder.setVisibility` with the unboxed `checked`, where a null `checked` counts as false. When bit 0x9 is set, it calls `ViewBindings.setStatusTint` on the card and `setStatusText` on `actionButton`. All three use `this.statusCard`. That name most likely no longer matches the field the base binding declares, which is probably `cardView`. So the subclass either doesn't compile or points at the wrong view.

I'll switch all three uses to `cardView` rather than add a `statusCard` alias. An alias would duplicate state and keep two names alive for one view. The dirty-bit logic and the `actionButton`/`rootLayout` handling stay as they are. Other subclasses or callers that still use `statusCard` need a look too.

A test should check three things. With `checked` true, false and null, the card's visibility follows the value, with null treated as false. Setting `item` tints the card and updates the button text together. After construction, the card's tag is null.